Sign-in and sign-up actions cast the shared wizard state holder to AccountAutofillState to read and clear the pending account action type. The DI binding for AccountAutofillInteractor should provide the wizard state type those actions now expect. It must stay a single shared instance per container.

Right now the DI module binds AccountAutofillInteractor as a singleton built as AccountAutofillState(interactor = instance()). SignUpUiAction casts wizardStateHolder and SignInAction2 casts mykWizardStateHolder to that concrete type to read accountActionType and reset it to null before dispatching a reset. Those call sites now cast to MykWizardStateHolder instead. If the binding still produces AccountAutofillState, those casts would probably fail at runtime, unless it turns out to be a subtype. So I change the singleton to construct MykWizardStateHolder() and drop the now-unused AccountAutofillState import.

I keep bindSingleton so every screen in the container still shares one holder and its autofill data. The comment above the binding still names AccountAutofillState, so it needs updating. MykWizardStateHolder takes no interactor argument. I still need to check that it implements AccountAutofillInteractor and that nothing else depended on the interactor being injected. A test should resolve AccountAutofillInteractor twice and assert that it gets the same instance. It should also check that the sign-in and sign-up reset paths clear accountActionType without a cast failure.